The article page has no shared place to get the translation switch, the reading-stats batches kept while offline, or the last analytic profiles it loaded. Each page would start from scratch, losing pending stats and cached profiles. The page needs one app-wide copy of each.

ServiceLocator already acts as the app's singleton holder, reached through getInstance(), and hands out things like getAppSettings(). The article controller now relies on three collaborators. FeatureFlags carries a settings subject that starts false and gates the translation offer. ReadingStatsManager holds batches that ReadingStatsFallbackTask adds to and ReadingStatsFrames drains. AnalyticProfileStore keeps profilesByKey for ProfileFallback to answer from. If each page built its own, offline batches and cached profiles would vanish when a page is recreated. So I hang all three off the locator instead of constructing them in the controller.

The store is a plain map, so I create it eagerly as a final field behind analyticProfiles(). The flags are a public final field, since callers subscribe to or push into the subject directly. ReadingStatsManager takes the context, so I create it lazily in a synchronized readingStats(). That way one instance exists even if queued tasks and the UI thread ask at once. Probably the context is set before any first call, but that still needs a look. A test should pin down that repeated calls return the same manager and store, and that flags.settings starts false.